The chat screen's code is hard to follow because many names say the wrong thing. The activity's field for the message adapter is called a list. The listener that lets rows reach the activity is called "adInfo", though it has nothing to do with ads. The stats event for a question has an opaque name. The holder method that detaches a row from its message on recycle is called "bind". One click class is named for answers, though it handles the second suggested problem. A debounce comment gives 300ms while the code uses 500ms. Behaviour should stay exactly the same.

Today AIChatActivity keeps its ChatAdapter in a public field named chatList. In onCreate it builds the adapter and stores a new ChatAdapterListener(this) in the adapter's adInfo field. It wraps the adapter in HeaderFooterAdapter, because ExRecyclerView casts to that type, and then adds the welcome message. ChatAdapter copies adInfo into each ChatViewHolder in onBindViewHolder. The like, dislike and problem click listeners then read owner.adInfo to reach the activity, either to call sendMessage or to store and report a StatsEvent. Inside sendMessage, a local chatMnInfo holds the question event. It is reported with subtype 3 when sessionId is empty, and otherwise it goes to SendResponseCallback.

None of this is broken. The trouble is that the names point a reader the wrong way. "adInfo" suggests advertising data, but it is the chat listener. "chatList" suggests a collection, but it is the adapter. "chatMnInfo" says nothing at all. Worst is ChatViewHolder.bind, which ChatAdapter.onViewRecycled calls to remove the holder from its message's listeners. That is an unbind, and the adapter even carries a comment apologising for the name. I'll rename these to chatAdapter, chatListener, questionEvent and unbind.

I'll do plain renames rather than keep old names as aliases. adInfo is a public field, and the adapter copies exactly one field into holders. If two fields existed, one could be set while the click listeners read the other, and they would quietly diverge. A single renamed field, with every use updated, is the only form that stays correct. The same goes for the abstract bind method. Renaming it to unbind forces each concrete holder subclass to rename its override, and the compiler will point out any I miss. That is better than adding a second method and leaving bind behind with its wrong meaning. In the click listeners that used a temporary ChatAdapterListener local just to get .activity, I can read owner.chatListener.activity directly and drop the now-unused import.

While I'm there, two comments need fixing. ProblemClickListener describes dropping a click "300ms after" the recorded time. The code compares the elapsed time against 500L, so a click within 500ms is the one dropped, and the comment should say that. AnswerClickListener reads secondItemText, so it becomes SecondProblemClickListener. Wherever RecommendProblemView builds it will need the new name, and I still have to check that. The file-header comments for the holder, adapter, like and dislike listeners mention the ad listener and bind, so they change too.

Because chatList and adInfo are public, I need to search the whole project for other readers, including any code that reaches into activity.chatList or adapter.adInfo. The ExRecyclerView cast remains a constraint: the adapter must stay wrapped in HeaderFooterAdapter. The RecyclerEventBridge listener type must also stay as it is. The renames don't touch either, but the comment near them should use the new field name.

Tests should pin down that behaviour stays the same. The welcome message is the first item after onCreate. With an empty sessionId, sendMessage adds the question and the local reply, reports status 0 with subtype 3, and returns false. Like and dislike taps still reach the activity when a listener is set and only update the icons when it is null. Recycling a holder still removes it from its message's listeners.